In the search screen, losing focus on the search box calls an unreadable method, `searchView.e()`, instead of a clearly named collapse of the action view. The navigation call to the chat detail view is also verbose. The search fragment should read plainly and behave the same: collapse on blur and open the chat detail.

Today `onFocusChange` casts the view to `SearchView`, returns if it isn't one, and on losing focus calls `e()`. Nobody can tell from that name what happens. The intent is to collapse the search action view, so I call `onActionViewCollapsed()` directly. That is the public `SearchView` method with the meaning the handler wants. I still need to check that `e()` really collapsed the view and did nothing more.

In `invoke`, the call to `activity.navigate` with named arguments `view`, `isTab` and `args` becomes a positional call with the same values: "ChatDetailView", false, and the list of chatId, userId, username. I make the same change in `openChatDetail` so the two call sites match. `ChatEventCollector` should call `f.openChatDetail` instead of `OpenChatDetailJob`. A test should check that blur collapses the view, that a focus gain does nothing, and that `invoke` does nothing when `mainActivity` is null.